The lazily built default templates in UpdateSC's readFrom, used to read the soft-info lists, are set up through throwaway locals and step-by-step array filling. That is noise that hides their purpose. They should build the same template elements in a single, readable statement each, with decoding unchanged.

In UpdateSC, readFrom builds defaultSoftInfo the first time it is needed. It creates a local softInfo set to the empty string and adds it to the list. It does the same for defaultBSoftInfo, declaring a byte array, allocating length 1, setting element 0 to 0, and adding it. The stream only uses these single elements to learn the element type when it reads tags 9 and 12, so the temporary variables carry no meaning. I'll pass the empty string literal and a byte array literal holding one zero directly to add. That gives the same element type and value, so decoding of tags 9 and 12 is unaffected.

The null checks and the optional false flags on both reads stay exactly as they are. GetUserSettingSC gets the same cleanup for its map templates, and probably other generated structs need a look too. A round-trip test should confirm that soft info and binary soft info still decode the same as before, including when those tags are missing.